On the attendance face screen, a punch can fail when the phone's first location fix arrives only after the face has already matched. The user then sees the location-failure screen even though a fix did come. The punch should still be recorded and shown with its full place name, including characters such as "&" and spaces. Separately, when another app holds the camera, the user should be told and should still be able to back out of the screen.

Today, after a match, recognizeSucc waits for locationResult to fill. It sleeps 500 ms at a time, for at most 6 tries, and it does this on whichever thread called it. If that is the main thread, which is probably the case, the location update and geocoding that fill locationResult cannot run while it sleeps. The wait then always ends empty, and message 19 shows the failure screen. I will keep the same polling loop and limits but run it on a worker thread, so the fix can reach the main thread in the meantime. Once an address exists, the upload path stays in that worker. It still sets mFlag before posting, because netSucc and netFail route their results by it. Rewriting the flow around a location callback would be cleaner, but it is a much bigger change to this screen.

The test needs the fix to arrive after the face, not before. Setting a last-known location is not enough, so the helper has to simulate a live update, and it shares the Location-building code with at(). A geocoder shadow returns an address containing "&" and spaces. That lets the test check the place survives the form encoding whole, both in the stored punch and in tv_location.

For the busy camera, a shadow makes Camera.open throw. The test checks the "手机没有打开相机权限" toast. It then presses back, tears the surface down, and expects the activity to be finishing. I still need to confirm how surfaceDestroyed behaves when no camera was ever opened. To support both tests, I am pulling the surface create/destroy step out of startCamera into its own helper.